Several screens pass raw integer literals such as 2130771968 and 2131230816 as resource IDs for theme attributes, strings and menus. These values are unreadable, and they break silently once the generated IDs shift when resources are added or reordered. The screens should reference their resources by name so they stay correct across builds.

In this fragment, initView resolves the divider colour by calling resolveAttribute with the literal 2130771968. The refresh-failure branch, taken when mRequestPage is 0 and the adapter already holds more than one item, shows a Toast with the literal 2131230816. These numbers only match the current R values by coincidence. The aapt-generated IDs can change on any resource edit, and then the divider would resolve the wrong attribute and the toast would show the wrong text, or it would fail to find the resource. The fix is to use R.attr.colorDivider and R.string.refresh_failed and import com.talvavia.android.R, which the file does not import yet. I'm not redefining the numbers as local constants, because that would keep the same fragility.

The same literals recur across the project. The reconciliation fragments and the edit activities use them for the divider, the same toast, menus, titles and other messages. Each file needs its own mapping, and I have to confirm each named resource exists. A reasonable check is that the divider colour and the refresh-failed toast text look the same as before.